The care screen's setData only checks the first entry's subject for null. If the first entry lacks a subject, the whole new list is ignored and stale blocks remain. If a later entry lacks one, reading its style crashes. Valid entries should render and subject-less entries should be dropped.

Today setData in YYCareFragment guards on two things: the list being non-empty and list.get(0).subject being non-null. Only then does it clear layout_parent and loop. That guard is wrong in both directions. A list whose first entry has no subject keeps the old blocks on screen even when later entries are valid. A list whose first entry is fine but a later one has a null subject throws when subjecter.subject.style is read inside the loop. The sort fragment's setData has the same pattern and needs the same treatment.

I'll keep the non-empty check as the condition for removeAllViews, so an empty list still leaves the current blocks in place. I'll drop the first-entry check and instead skip any entry whose subject is null inside the loop. Dropping just that entry beats rejecting the whole list, because one bad item shouldn't hide good data. The style branching stays unchanged.

One edge case: a non-empty list where every subject is null now clears the layout and adds nothing. I'll accept that.

Tests should pin down four things:
- a null subject at index 0 followed by valid entries renders the valid ones;
- a null subject mid-list doesn't throw;
- an empty list leaves the existing views untouched;
- an all-null list leaves the layout empty.